When a fraction record is read, only one kind of failure gets turned into the usual "Błąd parsowania rekordu…" error. Any other failure while reading a field escapes as a raw exception. Every parsing problem, on both the server path and the local path, should end in that single parse error, as the other record classes do.

FractionRecord reads its fields from a struct in two places. One path handles a record received from the server, where Aktywny is copied to both active and extActive. The other handles a local row, which must carry every column listed in fieldTypes. Each path wraps its reads in a try that catches only UdrException and rethrows a plain Exception with a Polish parse message. Anything else the getters or the assignments throw passes through unwrapped. That probably includes runtime failures such as unboxing a null, or other checked types the struct accessors may raise. Callers then get an inconsistent error.

I'll widen both catches to Exception rather than list specific types in a multi-catch. The set of possible failures is open-ended. Country, Ingredient, PackagingRecord, PosCoupon and DocNumberRecord are being widened the same way, so the records stay uniform. The messages stay exactly as they are. A test should feed a struct that fails with something other than UdrException, on both the server and local paths, and check that the plain parse Exception with the expected message comes out.